In the special-offers category grid, rows recycled while scrolling can keep showing category cells that belong to a different row. After a failed or short download, asking for a row's "new" marker can also read past the end of the flag list and crash. The grid should show only the cells each row really has, and a missing flag should mean "not new".

Right now check_if_update returns false until finish is set, and after that it calls new_post.get(i) without checking anything. If the download failed, or produced fewer flags than there are rows, that call throws an index error. I want to treat an index at or past new_post.size() as "not new". Clearing or rebuilding the list somewhere else would not cover the failure case, where the list probably stays empty.

The getView code only fills re2Layout and re3Layout when getSecondBean or getThreeBean is non-null, and it never hides them. So a convertView taken from a full row keeps its old second and third cells when it is reused for a shorter last row. I will set each slot's visibility on every bind, using INVISIBLE rather than GONE so the grid columns stay aligned. The same fix is needed in the other grid fragments. A test should bind a full row and then a partial row into the same view, and call check_if_update on an empty list after finish.